The logging helpers in LogUtils have one-letter names (l, f, g). Call sites like AddressSuggestionsViewModel cannot show whether a message is a warning, an error or a tag lookup. Logging calls across the app should read clearly by severity and purpose, so they are easier to review and maintain.

Today AddressSuggestionsViewModel builds its TAG with LogUtils.l and reports a null selection or an unexpected item type with LogUtils.f. Across the app, f appears where a warning is meant, as in the unknown camera vendor case. g appears next to a throwable for real failures. l derives a tag string from a class. Nothing at the call site says so. I will use descriptive names: getTag for the tag, warn for the two odd-selection paths here, and error where a throwable is logged elsewhere. Renaming the helpers is better than wrapping them, because a wrapper would leave both spellings in use.

Behaviour should stay the same. The selection still returns early on null, and selectedAddress is still only set for the address item type. Every caller in every file has to move at once or the build breaks. LogUtils itself needs the matching names, which I still need to confirm. A test should check that getTag returns the same string the old helper did, so filters keyed on tags keep working.